The mailbox model's method names hide what the methods return. The accessor that returns a mailbox's type is called a "version". The auto-sync check reads as if it reports whether something has been read. The display-name getter carries a stray numeric suffix. In the shared interfaces, predicates such as inbox or spam checks are called things like "state zero". Callers, including the label lookup in StringResources and the folder sync adapter, are hard to read and easy to get wrong. The wanted outcome is that every one of these members is named for what it means, with identical behaviour.

Today `Mailbox.getVersion()` returns the stored type from `meta.getType()`, or -1 when none is set. Nearly every predicate in the class is built on it: `isInbox` (0), `isDrafts` (3), `isOutbox` (4), `isSpam` (5), `isSent` (6), `isTrash` (7), `isSearchMailbox` (8), `isDeletedItems` (257), the move-target pair 67/83, and the 0–63 user-mailbox range. `isUpdatable` excludes 2, anything at or above 64, and -1. `applyOptions` compares the incoming importance value against it to decide whether to overwrite the type. So this method is really the mailbox type, and the name "version" misleads everyone who reads a call site.

The same problem shows up in other places. `isRead()` returns the stored auto-sync flag, and only when the special-type checks and other conditions hold. `getDisplayName2()` feeds `getSortKey`, which caches the pinyin sort key. In `Message2`, `Account3` and `Container2` the declarations carry placeholder names such as `isStateZero`, `isStateCompound`, `getFallbackLabel` and `getSettings`. The cause is naming, not logic. The fix is to rename each member to what it does: `getType`, `isSyncEnabled`, `getDisplayName`, `isInbox` and so on. The validation and update paths call the result callback through `loadable.setResult`, and that callback moves to `onResult`. I need to confirm that the loadable's interface declares it under that name.

I am renaming outright rather than adding well-named aliases beside the old methods. Aliases would leave two ways to ask the same question on `Message2` and `Container2`, and the old names would keep spreading. Because these are interface methods, every implementer changes with them: `Mailbox`, `MailboxView`, and probably other classes that implement `Account3` or `Message2`. `MailboxView` already derives its predicates from `account.getType()`, so its renames are mechanical. `StringResources.getLabel` has to read the type and the display name under their new names, since it uses the type as a string index and falls back to the display name. `FolderSyncAdapter` compares incoming importance against the local type and logs the display name, so it changes too. The other callers still need a search through the project.

There are a few traps. `Account3` now declares `isInbox`, `isSpam`, `isMoveTarget` and similar methods. `Mailbox` already has methods with those names marked `@Override`, so their signatures have to match exactly, and no new private helper can collide with them. `getDisplayName` now sits on `Message2` in place of `getFallbackLabel`, so `Mailbox`'s override has to keep returning an empty string when there is no name, not null. The unknown type must still default to -1. Otherwise `isUnknownType`, `isUserMailbox` and `isUpdatable` would silently change meaning.

No conditions change. The name checks still reject empty names, "inbox" in any case, and names longer than 256 characters. The default-mailbox and empty-server-id guards in the update, move and delete paths still report `ILLEGAL_OPERATION`. Only the callback method name differs, and the logging and early returns stay as they are.

Tests should pin behaviour, not names. For a sample of type values (-1, 0, 2, 7, 10, 63, 64, 67, 83, 257), the predicates and `isUpdatable` should return the same results as before. `getSortKey` should still derive from the display name and cache it. Each validation failure should deliver a FAIL result with the matching folder error through the loadable. `StringResources.getLabel` should resolve the same label for a message with a known type, and fall back to the display name otherwise.